The password-reset and registration tests each keep their own list of screens whose SMS-code countdown they started. Each repeats the tap-and-wait-for-countdown steps and stops the timers in teardown. Countdown handling should be shared in the test helper, so no test can forget to stop a Timer that ticks into the next test.

Right now PasswordResetTest keeps a static list named counting. Its enterCode taps login_get_validate_tv, records the activity, then waits until the button is disabled. The @After method calls TestApp.stopCountdown for each recorded activity and clears the list. RegisterTest repeats the same pattern with an instance list, and its teardown never clears that list. Every test that asks for a code has to remember all three steps. If it skips one, the activity's Timer survives into the next test's start.

I'll move the bookkeeping into TestApp. requestCode taps the button, records the activity in one shared list, and waits for the button to go disabled. stopCountdowns cancels each recorded "timer" field that is not null and then empties the list. Here enterCode only fills the phone, calls requestCode, and fills the code and both passwords, and teardown becomes a single call. The per-screen helper goes away, so the reset tests should still get their code from s.lastCode and still pass.